When a device file or time-based playback stream never starts, the player keeps loading with no end. Cloud record playback already gives up after a while and reports a timeout. Device playback should do the same, so the user sees a timeout state instead of an endless spinner.

Today the startPlay lambda in DevPlayPlugin records playStartMillis and then dispatches PlayStreamAction by source kind: mode 0 for LCFileDevSource and mode 1 for LCTimeDevSource. Nothing in this path reacts if the stream never comes up. Cloud record playback arms a loading timeout before it requests the stream, so I want to copy that here. I'll use the same player.seek(35000L) call with a callback rather than write a separate timer. Using seek this way is unclear, so I need to check that it really schedules the callback after 35000 ms and doesn't move the playback position. The timeout has to be armed before the PlayStreamAction call, so that a request that stalls at once is still covered.

When it fires, the callback sets the presenter's result to AnalysisData.PullStreamResult.timeout, calls DualFlagListener.DualFlagListenerDefaults.onFlags(presenter, 2), and posts status 100001 with the text "timeout". I still need to confirm how the pending callback is cleared when playback succeeds or startPlay runs again. A test should pin down that a stream with no progress ends with exactly that result, flag and status, and that a stream that starts in time does not trigger them.